The example test in OrderListExample loads its JSON fixture in a roundabout way: it reads the raw bytes and builds a String with an explicitly named charset. Reading the file should be a plain, one-step operation. The result must still be UTF-8 text, so the test's behaviour stays as it is.

In run(), the test takes its fixture path from the "example" system property, falling back to example/order.json. It reads the file with Files.readAllBytes, decodes the bytes with new String(..., StandardCharsets.UTF_8), and passes the text to UZModuleContext. Files.readString does the same job and decodes as UTF-8 by default. Switching to it removes the byte array and the charset argument, and the StandardCharsets import becomes unused, so I drop it. The java.nio.file.Files import is still needed.

There is one edge case. If the file holds bytes that are not valid UTF-8, Files.readString throws an exception, while the String constructor quietly replaces the bad bytes. For a JSON fixture that is a fine failure. Files.readString only exists from Java 11, so the project's build target and the Robolectric setup probably need a check. No other code has to change, and the test still does the same work: parse the fixture and drive the activity.